The Nikon live-view image action compares PTP response codes against bare hex literals, 0x2001 for OK and 0x2019 for Device Busy. The same literals are scattered across the Nikon and Sony command code, which makes the checks hard to read and easy to get wrong. The checks should refer to these codes by name, from one shared place, and the action's behaviour must stay the same.

Right now NikonGetLiveViewImageAction sends its first command and returns unless the response code equals 0x2001. It then polls with 0x90C8. A 0x2019 response continues the loop. A 0x2001 response calls camera.onLiveViewRestarted() and fetches a frame with NikonGetLiveViewImageCommand. Any other code ends polling without a frame. The logic is fine. The trouble is that the meaning of the codes lives only in a comment, and NikonStartLiveViewAction and the Sony exec methods repeat the same numbers. I'll reference PtpConstants.ResponseOk and PtpConstants.ResponseDeviceBusy, which means importing PtpConstants.

I'll swap the literals only and leave the control flow alone. That includes the quiet exit after repeated busy responses. Folding the polling loops of the two Nikon actions into a shared helper is tempting, but it would change structure that deserves its own review. The opcodes 0x90C8 and the initial command stay as literals here. I still need to confirm that the constants' values equal 0x2001 and 0x2019 and that their type compares correctly with getResponseCode(). A test should pin down the three outcomes: a non-OK initial response fetches nothing, busy keeps polling, and OK restarts live view and fetches one frame.